The logout confirmation configurator is typed against `i.g`, a builder type whose name tells a reader nothing. It should name the AppCompat `AlertDialog.Builder` it configures, so the logout dialog code is readable and matches the other dialog builders.

Today `LogoutDialogConfigurator` implements `Function1<g, Unit>` and takes `p1: g` in `invoke`, with `g` imported from `i`. Inside a `with(p1)` block it calls `b(R.string.logout_confirmation)` for the message and `d(R.string.logout, DialogButtonListener(1, context, activity))` for the logout button. The doc comment also mentions a cancel button. The type name is unclear. These calls clearly build an alert dialog, so the honest type is `androidx.appcompat.app.AlertDialog.Builder`. I'll import it as `Builder` and use it in both the supertype and the parameter.

I'm limiting this to the type and import. I'm not renaming `b` and `d` to `setMessage` and `setPositiveButton` here. I still need to confirm those member names resolve against the imported `Builder`. The same swap is going through the other dialog callbacks in parallel, and their call sites will need to agree. A check should show that the logout dialog still displays the confirmation message and that the logout button still reaches `DialogButtonListener` with selector 1.